The old-exam screen's view contract uses method names that say the opposite of what the methods do. The method that closes the loading dialog is called "show empty". "Show error" actually handles an empty exam list from the backend. "Hide loading" reports that the exam has no questions of the chosen type. "Show old exams" only stores the list, while "append" displays it. This makes the presenter hard to read and easy to misuse. Each view callback should be named for what it really does, and on-screen behaviour should stay exactly the same.

The activity's own comments show the mismatch. showEmpty closes the loading dialog. showError runs when the backend returns an empty exam list. hideLoading covers the case where the exam has no questions of the selected type. showRetry is the network-failure path. showOldExams just assigns this.exams, and appendOldExams is what puts the list on screen. The presenter reads as nonsense as a result. In the question-id callback's onStart it calls showEmpty and then hideLoading, which really means "close the dialog, then say there are no questions". The restore path in the activity calls appendOldExams to redisplay the stored list.

I want a pure rename with no behaviour change. The new names are hideLoading, showNetworkError, showNoExams, showNoQuestions, storeOldExams and showOldExams. I could add new methods and deprecate the old ones instead, but two names simply swap meaning (hideLoading and showOldExams). Keeping the old signatures around would only make the confusion worse. So the interface, the activity and the presenter all change together, and each call keeps its position. In onItems, closing the dialog still comes first, then storing, then displaying. The onStart callbacks also keep their order. The name onStart itself is odd for an "empty result" case, but it belongs to the loader callback, so I leave it.

Any other class that implements OldExamView probably needs the same renames, and that still needs a look. The Javadoc above the interface methods may still describe the old meanings, so I should check it. A test should use a mock view and confirm that each presenter callback calls the intended methods in the same order as before.